In ComputeEngine.getInstance, the thread factory and the engine loader are set up through classes and fields named h7.a_2, m7.d_2, a, e and f. Nobody reading the code can tell what they are without opening each class. These should carry names that say what they do, so the lazy setup reads plainly and is easier to maintain.

Today getInstance builds an h7.a_2 and zeroes its field a. That is the counter the factory appends to "flutter-worker-" when it names each thread. It hands the factory to Executors.newCachedThreadPool, then creates an m7.d_2 loader and sets a to false, e to the FlutterJNI and f to the executor. The loader class's own doc comment spells out what a, e and f mean, but the call site gives no hint. I want to rename the types themselves, not just add comments here: any other caller would otherwise still see the opaque names. So a_2 becomes NamedThreadFactory with threadId, and d_2 becomes FlutterLoader with initialized, flutterJNI and executorService.

Behaviour must stay identical. The same values are assigned in the same order, and thread names still count up from the starting value. The stale class comments that mention a, e and f should probably be updated as well. Every other reference to these classes and fields still needs a look so the build compiles. A test could check that worker threads are still named flutter-worker-0, flutter-worker-1 and so on, and that the loader gets the same JNI and executor.